Every caller of the stored-preference getter and of the wheel adapters' item getter has to cast the result to String. That happens across many activities and fragments and in the wheel dialog. The values are strings, and callers should receive them as strings without writing a cast. That cuts noise and removes a spot where a wrong cast could slip in unnoticed.

Right now the wheel dialog's three onChanged listeners read leftAdapter.getItem(newValue), centerAdapter.getItem(newValue) and rightAdapter.getItem(newValue) and cast each to String before storing it in leftValue, centerValue or rightValue and handing it to the selection listener. The same pattern runs through many callers of util.getData("user_id", "") and similar keys. Those getters return a general type even though the callers only ever store and read strings there. The cause sits in the signatures, not at the call sites, so the fix is to make the getters return the type the caller expects. That is probably generic inference from the default argument for getData, and a typed item getter for the adapters.

Once that holds, I drop the casts in the three listeners and in every getData caller I touch. Behaviour should not change: the same value lands in the same field and reaches the same listener. The callers that use .toString() on the result, as LoginUtils does for user_pwd, still need a look to make sure they still compile and behave the same. Any adapter whose items are not strings also needs checking, because the cast failure would move somewhere else rather than go away. A test should pin down that selecting a wheel position reports the adapter's string at that index. It should also check that an absent key still yields "".